Two test classes each build their own copy of the same role fixture, and the copies have already drifted apart: one sets level and server name, the other does not. Tests should share one role fixture so role data is consistent and defined in one place.

EventReportTest and AntiAddictionTest each declare a private static role(id, callType) that builds a WFUserRoleInfo. The EventReportTest version fills in name-&lt;id&gt;, level "7", server 3 and server name "s3". The AntiAddictionTest version leaves out level and server name. This duplication is why they have diverged. Both classes extend WFTestBase, so I'm moving the fuller version there as a protected static helper with a short doc comment. I'm not pulling it into a separate utility class, because the base class is already where shared setup lives and both subclasses pick it up with no new imports.

The ripple effects are small. In EventReportTest I delete the private copy and the now-unused WFUserRoleInfo import, and do the same in AntiAddictionTest. WFTestBase gains that import. One catch: AntiAddictionTest's roles will now carry level "7" and server name "s3". I still need to look at whether any of its assertions, or the reports it checks, depend on those fields being unset. Apart from that, both suites should behave as they did before.